The user pages test keeps its own private helpers for starting an activity from an intent, for gathering the visible texts of a screen, and for finding a view by its text. The message page tests now need the same helpers too, and copying them into each test class would let the copies drift apart. These helpers should live in one place that all the screen tests already share, and the user pages test should use that version. Its behaviour must stay the same: open the screen up to resumed, list the texts that show, and find views by text.

Right now UserPagesTest has three private static helpers plus a recursive collector. open(Intent) gets the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and returns the activity. It wraps ClassNotFoundException in a RuntimeException. texts(Activity) walks the decor view and records the text of every TextView whose isShown() is true. find(View, String) does a depth-first search for the first TextView whose text equals the argument, and it ignores whether the view is visible. The test class already statically imports await from Screens, so Screens is the shared screen-test helper class. MessageFragmentTest also imports await from there, and it now needs open and texts as well.

I plan to move all three helpers into Screens as public static methods and keep collect private there. The bodies stay as they are. This matters most for the difference between texts and find: texts only collects visible views, while find matches any view. Existing assertions depend on that, so tightening find to visible views would be a behaviour change slipped into a refactor. I could also have made a base test class, but the tests already use static imports from Screens, and adding inheritance to pass around a few stateless functions isn't worth it. In UserPagesTest I'll replace the local methods with static imports of find, open and texts. The started() helper stays because it uses the instance field app. After that the imports of Looper, ViewGroup, TextView, ArrayList and Robolectric are unused and can go. Activity, View and List are still used elsewhere in the file, so those imports remain.

Screens needs the imports that come with the helpers, and its header comment should say it now also opens screens and reads their texts. The unchecked cast in open moves along with the code. No new test is needed. The existing UserPagesTest cases passing unchanged, with MessageFragmentTest using the same helpers, shows that the move kept the behaviour.